The "My" screen has two problems. When the user's gift coin value comes back empty, the bean-count display tries to parse it as a number and the fragment crashes. Also, the one-shot delayed tasks that run when the fragment sets up its views and on every resume each start a fresh Timer that is never released. The aim is for an empty gift coin value to count as zero, and for each of these timers to be freed once its job is done.

The bean total comes from adding Integer.parseInt of getBeans_coin() and Integer.parseInt of getGive_coin(). This happens twice: once for the beancount string and once for the int b that feeds tv_bean_count. If the server leaves give_coin empty, parseInt throws a NumberFormatException and the fragment dies. I'll treat an empty give_coin as 0 at both places, using TextUtils.isEmpty, which also catches null. getBeans_coin() still goes straight into parseInt, so an empty value there would still crash. A test should pin down that an empty give_coin produces a total equal to beans_coin.

For the timers, each java.util.Timer owns a background thread that stays alive until the timer is cancelled. The fragment schedules one task 5000 ms out while setting up its views, and onResume schedules another at 1000 ms to refetch user info. Neither timer is ever cancelled, so a thread is probably left behind on every resume. The simplest fix is to have each task call timer.cancel() at the end of its run. That lets the thread finish without my having to keep a field and remember to cancel it in a lifecycle callback. In the first place, the Timer is created after the TimerTask, so I'll move its creation above the task and make it final so the anonymous class can use it. In onResume, the timer only needs to become final.